The test that checks a scan broadcast wakes device detection leaves detection running when it finishes. Once the check state's recording tries to bind its trip recorder service, Robolectric has no binder to hand it, so the recording never gets bound. The validator's scans and the monitor then keep running into later tests. The test should see the recording actually bound, then leave detection switched off so later tests start clean.

Right now scanBroadcastWakesDetection registers a wedge device and disables the ToggleControl. It then drives the detector from DsTripManager.tripDetector and asserts that the DeviceDetectionMonitor picked up "IMS-0042" and that no GATT connection was opened. It ends right there. The detector's check state goes on to start a recording that binds TripRecorderService. Under Robolectric, bindService only delivers a binder when one has been registered for that component, so the bind never completes. Whatever the validator and monitor were doing keeps going while the next test runs.

My fix is to build a real TripRecorderService with Robolectric.buildService, create it, and register its own onBind(null) binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Using the service's real binder, rather than some stub, probably matters because the recorder likely casts the binder to the service's own binder type. After the existing assertions, I wait with idleUntil for detector.tripRecorder?.bound to be true and assert that the wait succeeded. Then I call setEnabled(false) on the ToggleControl inside await so detection stops.

The order matters. If I turn detection off before the bind lands, the pending bind or the scans could outlive the test, which is the same leak again. The registration has to happen before anything triggers the bind. So the test now also pins down that the check state's recording really binds its service, and that the test leaves detection disabled.